Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a dialog, activity or view, launching an activity with extras, and laying out a list row. Maintainers want one shared copy that every test class uses, so the copies cannot drift apart.

StartTest keeps a private `text(Dialog, int)` that finds a TextView by id with `dialog.findViewById` and returns its text as a string. ControlsTest, HomeTest and DutyTest have their own versions of `text`, and some of them also have private `start` and `row` helpers. The copies already differ. ControlsTest reads the dialog through `getWindow().getDecorView()`. The `start` helpers take extras in different forms. HomeTest lays rows out at 5000×5000, while the others use 1080×1920. I'm moving these helpers into TestSupport, which already holds `click`, `nextStarted` and `waitFor`, and having each test import them statically.

In StartTest that means deleting the private `text`, adding the static import of `TestSupport.text`, and dropping the `TextView` import, which is now unused. The shared `text` must accept a Dialog. If it goes through the window's decor view, the result should match what `findViewById` on the dialog returned. StartTest's existing dialog assertions should pass unchanged, and they are what confirms this.